The token request always sends a `loginPath` form field, even though nothing ever sets the static `loginPath`. That puts a null value into the form. The field should be left out while it is unset, the same way the other optional token fields are.

The form builder in `TokenRequest` adds each optional field, such as `code_challenge`, only when it is not null. The static `loginPath` is the exception: it is appended last with no check. Since nothing assigns it yet, every token request hands a null value to `builder.add`. Depending on the form builder, that probably either throws or sends an empty or "null" parameter. I want `loginPath` to follow the same rule as the other fields. I'm not removing the field, because callers may set it later. I'm also not defaulting it to an empty string, since that would still send a meaningless parameter.

The fix is to guard the add with a null check and update the field's Javadoc so it no longer says the field skips the check. It is still static, so one assigned value serves every request. Where a test can check the built form body, it should confirm that `loginPath` is absent when the field is unset and present when it is set. The broader sign-in and log-out flow tests probably exercise the token request and should pass without a null field.